LockScreenActivity carries several small readability problems that make it harder to maintain. The lock type field starts at a bare 0 even though named constants exist for the lock types. The Android version check uses a raw API number. A list element gets a redundant cast. The sensor handler keeps a temporary variable it does not need. The game-launch helper names its orientation parameter "landscape" even though it holds any screen orientation. Please tidy these up so the code reads clearly. Runtime behaviour must not change at all.

This is a behaviour-preserving cleanup of LockScreenActivity. iLockType is initialised to the literal 0, which equals LOCK_TYPE_GAME, so I'll initialise it with that constant and the meaning becomes obvious. initUninstallObserver branches on Build.VERSION.SDK_INT < 17. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same boundary: devices below 17 still call UninstallObserver.init(null), and 17 and above still take the else branch. I'll use the named code and keep the comparison as it is.

In the wallpaper loop, arrayList is a List<WallpaperItem> built with Arrays.asList, so get(i) already returns WallpaperItem and the explicit cast adds nothing. In onSensorChanged, currentUpdateTime is only written once and then copied into lastUpdateTime. Assigning System.currentTimeMillis() straight to the field is equivalent. This runs inside the ivMask visibility check, as before. I'm not reworking the loop or the sensor thresholds, because the goal is readability with identical behaviour.

startRunGameActivity's last parameter is called landscape, but it is passed straight to gameConf.setScreenOrientation, so it probably carries any orientation value, not just a landscape flag. Renaming it to screenOrientation inside the method is enough. Java call sites pass arguments by position, so callers need no edits. Since none of this changes behaviour, what matters is that the file still compiles and behaves the same. Worth confirming: the lock type still defaults to game mode, the uninstall observer still picks the same path on API 16 versus 17, and the game launch still receives the orientation string unchanged.